`app.common.UiUtils` is imported under misleading aliases such as `HiltWorkInstance` and `AppUtils`. This hides that calls like `observeLiveData` come from the shared UI helper and makes the code harder to read and search. The class should be referred to by its real name everywhere.

Right now ResponseHandler imports `app.common.UiUtils` as `HiltWorkInstance` and calls `HiltWorkInstance.observeLiveData(fragment, fragment.otpEmailViewModel.verifyEmailWithCode(extra), ResultHandler(dialogRef, fragment, 1), …)`. The alias suggests something tied to Hilt or WorkManager, which it is not. A reader has to jump to the import to learn that this is the common UI utility. ResultHandler uses the same alias. ApplicantActionCallback uses a different one, `AppUtils`, for the same class, so one object goes by two unrelated names and a search for `UiUtils.observeLiveData` misses these call sites.

The fix is to drop the alias, import `UiUtils` directly and qualify the calls with `UiUtils`. This is purely a rename at the use site. The arguments and observers stay the same, so behaviour does not change. I still need to check that nothing else in these files is already called `UiUtils`, which would cause a clash. I should also grep the rest of the project for other `as` aliases of `app.common.UiUtils`. A compile check is enough here; no new behaviour needs a test.